The helper that turns database table and column names into hashed identifiers carries a name that implies it only encodes in release builds. Its comment says every database object name is stored as "_" plus the SHA-1 of its Base64 form. The misleading name makes readers wonder whether debug builds use plain names, which matters when someone inspects the database or plans a migration. The helper's name should state what it does, as part of a wider naming cleanup. Behaviour and the stored names must not change.

The provider keeps a private helper, encodeIfRelease, that returns null for null or empty input and otherwise produces the hashed name that the comment describes. Lazy properties in the settings and notification-actions objects call it for each table and field name: key, value, last_modified_at, local_hash, notification_id, device_nano_id, type and created_at. Each call site then uses !! on the result. The name hints at a build-type condition that the comment does not mention. If the body has no such branch, the name misleads anyone debugging the database. I still need to confirm this in the part of the body I have not re-read.

I'm renaming the helper to encode and leaving the body alone. Adding a real debug/release switch would change the table and column names on existing installs, so that is out. The helper is private to this object, so only the lazy initializers here reference it. Renaming every call site in this file covers everything, and the lazy, compute-once behaviour stays the same.

The same naming pass touches other files. In the notification-action readers of the database adapter, settingKey becomes localHash and setting becomes notificationAction. In the HMS service, p0 becomes msgId. In PushNodeInternal, notificationActionJobAG is corrected to notificationActionJobTAG, and nDevid and nDevId become deviceNanoId. None of these should change behaviour. A test should pin down that encode still returns the same identifiers for known inputs and null for empty input, so existing tables are still found.